The consent flow in app.ads works only from MainActivity. Its listeners take a project-specific Completion and read the activity's cached consentInformation field. ResultActivity now needs the same gate, with GDPR checks and non-personalised ad requests when consent is missing, so it needs the same consent check. It should be usable from any Activity by a Kotlin coroutine that suspends until the form is dismissed or the update fails. The true/false outcome rules stay as they are.

The dismiss listener, the info-success listener and the info-failure listener all hold an async Completion and call resume on it. The first two also hold a MainActivity and read its consentInformation field. That field ties the listeners to one screen. Any other activity that wants consent would have to copy the field or the classes. The caller side probably wants to suspend in a coroutine, so I'll change the listeners to take a kotlinx CancellableContinuation and resume it with resumeWith. For the activity, I'll type it as plain android.app.Activity and fetch the state each time through UserMessagingPlatform.getConsentInformation(activity). I could keep the cached field and add an interface for it, but the UMP call already returns the app-wide ConsentInformation, so a cached copy only adds coupling.

The resume rules stay the same. A non-null FormError gives false whatever status is stored. After a form closes, or when no form is available, status 3 gives true and anything else gives false. A failed info update gives false. The path that shows a form must not resume the continuation itself, because the dismiss listener does that exactly once. A second resume would throw. Callers that build these listeners in MainActivity, and the new ResultActivity setup, need updating, and I should check they wrap this in suspendCancellableCoroutine. Tests should check that each outcome resumes exactly once with the right Boolean for status 3 and for other statuses, and with false on a form error.